The connect-robot tooltip opens with the wrong heading. It shows the title and message of the load-model tooltip, so users who ask for help with connecting a robot see text about loading a model above the robot steps. Each tooltip kind should open with its own title and message, and connect-robot should have its own.

Right now the ConnectRobotTooltip branch of TooltipBuilder reads R.string.load_model_tooltip_title and R.string.load_model_tooltip_message and passes them to the TooltipDialog constructor. The comment there says this reuse is deliberate and that only the body differs. The body does use the connect_robot_tooltip_body strings. So the dialog's heading and intro talk about loading a model while the content below is about connecting a robot. The fix is to use R.string.connect_robot_tooltip_title and R.string.connect_robot_tooltip_message in that branch. I should also drop the comment and update the checkNotNullExpressionValue labels to match.

Those two strings still need a look: they have to exist in the resources, and if not they need adding, with translations if the project ships any. A test should open every tooltip kind in turn and check that the dialog is a TooltipDialog that is showing. It should check that the title view holds that kind's own title string and that the body has its expected lines. Connect-robot is the case most worth asserting, since it currently picks up load-model text.